The withdrawal-method chooser's show(FragmentTransaction, tag) calls transaction methods by unclear short names that are not the public FragmentTransaction API. It should read and build with the standard names, keeping its behaviour: open transition, added under the tag, on the back stack, state-loss-tolerant commit, returning the commit id.

ChooseWithdrawalMethodDialog overrides show(FragmentTransaction, String) and builds the transaction itself. It sets TRANSIT_FRAGMENT_OPEN, adds itself under the tag, pushes an unnamed back-stack entry, commits and returns the result. All of this goes through w, e, g and j. These names are unclear and probably don't resolve against the real FragmentTransaction. I read them as setTransition, add, addToBackStack and commitAllowingStateLoss. That matches the surrounding sequence and the int return. So I swap in the public names and update the comment that refers to j().

I keep the state-loss-tolerant commit rather than plain commit(). A dialog shown after onSaveInstanceState should not crash. I also keep the back-stack entry so back-press handling stays as it is now. BaseAppDialogFragment, BaseDialogFragment and the status dialog bases use the same short-name pattern and need the same rename. Other callers probably do too and still need a look. A test should check three things: show returns the commit id, the fragment is findable by its tag afterwards, and the back stack grows by one.